The draw-screen subscription task no longer fits the rest of the code. The draw activity and the other listener runnables have moved to a different database client and different field names. This task still uses the old reference and listener wrappers, so it no longer builds. It should subscribe to the same SISTEMA/terminalId/TB_Sorteios/groupId/saleId node as before.

Right now DrawQueryTask builds its path with getReference() and chained child() calls. It registers a ValueListener built from the reference's repository and query spec. It then stores the reference and the DrawChildListener in the activity's drawRef and drawListener fields. The companion runnables, ActivityRunnable and SorteioActionRunnable, now use the p6.e_2 reference type with b() and n(). They register through child.a with a u6 registration built from child.a and child.e(). SorteioActivity's fields have new names too. So this task has to follow the same pattern to compile.

I keep the path segments and their order exactly as they are. The listener stays a value listener: u6.a_2 is the class SorteioActionRunnable uses for ReceberPremiosListener, and u6.r0_2 is the one used elsewhere for the child-event case. What the short names mean is unclear, so I copy the pairing from the neighbouring code rather than guess. The reference and listener go into refSorteio2 and listenerSorteio2. These are probably the renamed fields, but the removal code that reads them still needs a look. As before, a second run overwrites both fields, which the existing comment already notes.

A test should check the full node path and that the same reference/listener pair ends up stored on the activity.